The quote payment route's boolean is called `enabled` and is forwarded under that name, but the screen has no such parameter: its flag means the payment started from quote details. The route should carry a meaningful name, default to true, and reach the screen's flag.

Today QuotePaymentRoute takes `enabled: Boolean = true` and forwards it as `enabled = enabled`. QuotePaymentScreen's matching flag is `isFromQuoteDetails`, which AddWebView hands on to PaymentWebViewClient. So the route's argument does not map to that parameter, and a reader of the route cannot tell what the flag controls. I rename the route parameter to `isCreateOrder`, since callers are opening payment for a new order from a quote. I pass it explicitly as `isFromQuoteDetails = isCreateOrder` rather than renaming the screen parameter, because the web view chain already uses the screen's name. I also correct the doc comment to name the new parameter.

The default of true stays, so callers that omit the argument keep the same value. Positional callers are unaffected. Any caller that passes `enabled =` by name will stop compiling, so I need to search the navigation graph for such calls and rename them. A test should check that omitting the argument delivers true to the screen's `isFromQuoteDetails` and that passing false delivers false.